Calling `tintDrawable` with a theme attribute instead of a colour resource crashes, even though its doc comment says theme attributes are supported. The colour state list lookup throws before the code ever gets to resolve the attribute. Passing an attribute should tint the drawable with the colour the theme resolves it to.

Right now `tintDrawable` asks `ContextCompat.getColorStateList(context, color)` for a colour state list. It only falls back to `ColorStateList.valueOf(context.resolveColor(color))` when that call returns null. When `color` is an attribute ID such as a theme attr, the resource lookup does not return null. It throws `Resources.NotFoundException`, so the elvis fallback never runs and the method crashes. The fallback works only for the null case, not for the exception that actually happens.

The smallest fix is to wrap the `getColorStateList` call, catch `Resources.NotFoundException`, and treat it as null so the existing fallback handles it. I'm catching only that exception so other failures still show up. I need to import `android.content.res.Resources`. `tintDrawableWithColor` delegates here, so it gets the fix as well. A test should check three things: a plain colour resource still tints with its state list, a theme attribute tints with the resolved colour instead of throwing, and an ID that is neither probably still fails inside `resolveColor`, which I still need to look at.